The trade fragment's null checks call a class imported as b.f.b.j through single-letter methods: j.b, j.a with two arguments, and j.a with none. Nobody reading the fragment can tell what each call checks or throws without tracing it. The sibling trade and sign-in fragments are moving to the standard Kotlin runtime helpers, and this fragment should use the same named calls. Each check must keep its current meaning and message, so a null inflater, view, context or looked-up view still fails exactly as it does now.

Right now TradeFragment does three kinds of null guarding through one opaque class. In onCreateView and onViewCreated it calls j.b(inflater, "inflater") and j.b(view, "view") on incoming parameters. In the tab-switching code it calls j.a(indicator_gold, "indicator_gold") and similar on the results of _$_findCachedViewById. It also calls j.a() with no arguments right after checking that getContext() returned null. These overloads share a name but do different jobs, and the call site doesn't show which is which. That is the real problem: the code's intent is hidden behind its spelling.

The sibling fragments settle what to use instead. TradeQuotesExchangeDimoFragment, TradeQuotesExchangeFragment and MobileBankSignFragment all use kotlin.jvm.internal.Intrinsics with its named methods. checkParameterIsNotNull covers parameters, checkExpressionValueIsNotNull covers values returned from calls, and throwNpe covers the explicit null branch. Using the same class here keeps the trade module consistent. It also means a failure message names the actual check, not a letter. I could write plain if-null-throw blocks or use Objects.requireNonNull instead. That would change which exception type and message text callers and crash reports see, though, and it would make this file differ from its neighbours for no gain.

The mapping has to follow arity and call position, not just the method letter. Every j.b with a parameter becomes checkParameterIsNotNull. Every two-argument j.a on a find-view result becomes checkExpressionValueIsNotNull. Every bare j.a() inside an "if (context == null)" block becomes throwNpe. The main risk is mixing up the two j.a forms. I'll keep every message string exactly as it is. That includes the cases where the local is named indicator_for or indicator_for2 but the message says "indicator_forex". Those strings match the view ids, and existing crash reports may key off them.

The control flow around these checks stays as it is. In the gold branch, the text colours and indicator visibility are still set before view_pager.setCurrentItem. The comments about re-entry through onPageSelected still apply, because that call is untouched, and so are the forex branch and its setCurrentItem(3). A context check still runs before each ContextCompat.getColor call. When the fragment is detached, getContext() returns null and the code throws before touching colours, as it does today.

Beyond this file, the import has to resolve. The Kotlin runtime that provides kotlin.jvm.internal.Intrinsics must be on this module's classpath. MobileBankSignFragment already references it by fully qualified name, so it is probably available, but the build configuration still needs a look. Other files in the module that still import the b.f.b form should be converted the same way. Otherwise the module will keep two spellings of the same checks. The EventBus conversion in TradeQuotesExchangeFragment is the same kind of cleanup in a neighbouring file and doesn't touch this one.

A test should pin down the observable contract. Calling onCreateView with a null inflater must throw with "inflater" in the message, and onViewCreated with a null view must do the same with "view". Switching to either tab while detached must throw a NullPointerException rather than reach getColor. In the normal attached case, selecting gold must leave indicator_gold visible, indicator_forex gone, and the pager on page 1. Selecting forex must give the reverse, with the pager on page 3.